Several names in the movie view models and their callers say the wrong thing. The live data that holds saved favorites is called as if it held movies. The call that loads detail-screen suggestions is named as if it took a category id, but it is passed a movie id. I want these names to match what they carry, so readers and tests stop being misled. Behaviour should stay the same.

On MovieViewModel, movieLiveData is really a LiveData<List<Favorite>> backed by favoritesLive, while movieDataLive sits next to it, so the name invites mix-ups. In MovieDetailViewModel, loadMoviesByCategory(idCategory, offset, limit) goes through repository.getMoviesByCategory, and that already calls api.getSuggestions. Every caller passes a movie id: DetailFragment with the "idMovie" argument and the suggestion button tag, and the test with 6. The test then checks that the suggestions' category equals the detail's category and that movie 6 is left out. So the parameter is a movie id and the second argument is a page, not an offset. I'll rename the view-model method, the repository method and their parameters to match what the API does, rather than keep a category-shaped API and change callers to pass categories.

Since only names change, everything that refers to them has to move together. That covers FavoriteFragment's observer, the DetailFragment call sites in onActivityCreated and the suggestion click handler, and the tests in this class. While in those files I'll tidy nearby misleading names too, such as the shared MainViewModel field, newInstance's parameter and listLiveData. Anything else in the project still using the old names needs a look so it compiles. The tests stay as they are apart from the names. They still assert that favorites hold [6] and then empty after removal, and that the suggestions exclude the current movie. They should keep passing unchanged, which shows the behaviour is the same.